Fear effects are tracked for the whole server instead of for each player. The fear damage cooldown and the panic chat cooldown are single shared counters, so one player's fear hit or panic line blocks everyone else's. Every online player's tick also counts the shared cooldown down, so waits shrink as more people join. With two players the 100-tick minimum damage wait effectively becomes 50. Each player should have their own fear damage wait and their own panic line wait. Other players should neither block nor shorten them. The shadow watcher spawner has the same problem and needs the same fix.

The handler keeps two static ints, fearDamageCooldown and panicChatCooldown. It decrements each on every END-phase player tick on the server, then gates the panic line and both damage bands on them. The player tick event fires once per player, so both counters fall by the number of online players every server tick. Whoever triggers first also sets the cooldown for everybody. With two players at fear 100, a damage roll on one silences the other until the shared counter runs out. Because it drains twice as fast, the two hits can never land closer than about 50 ticks, and never closer than that together. The panic line has the same problem: Steve's 400-to-999 tick wait would stop Alex's line too.

The obvious shortcut is to decrement only once per server tick. That fixes the speed-up but not the coupling, so the state has to become per player. For the panic wait I put it in the player's fear state, behind getPanicCooldown and setPanicCooldown, and it lives with the fear level it depends on. That means the capability side has to count it down each tick, and probably copy or save it along with the fear level. I still need to check where the capability is ticked and serialised. The damage wait only matters inside this handler, so I keep it here in a static map keyed by the profile id from the player's game profile. I use the same shape in the shadow watcher spawner for spawnCooldown, spawnAttemptTimer and tunnelCooldown. That spawner comment says outright that all players share those counters and that every player above the fear threshold advances spawnAttemptTimer.

The map keeps an entry only while its cooldown runs. On the player's own tick, computeIfPresent counts the value down and drops the entry instead of storing zero, and getOrDefault with 0 treats a missing entry as ready. That preserves the old timing: an old counter at 1 went to 0 and was then ready, and the new entry at 1 is removed and reads as 0. The map stays as small as the set of players currently cooling down. A player who logs out mid-cooldown leaves an entry that only resumes counting when they return. I accept that because it is bounded and keeps their wait honest. The banding comment still holds: the fear-100 band and the 90-to-100 band share one per-player cooldown, and fear of exactly 90 takes no damage. maxFearDamageTimer is still a shared static, and I need to look at how it is used before deciding anything about it.

In the spawner, merge with Integer::sum replaces the increment, and removing the key replaces the reset to zero. Nothing else in that logic moves. The cooldown is still set only on a successful spawn, and a failed attempt still waits a full interval.

Tests should pin down both kinds of independence. After Steve's panic line, his panic cooldown reads at least 399. With his wait pushed very high, another player at fear 85 still gets their own line and Steve gets no second one. Two players at fear 100, with health reset after each hit, should eventually be hurt within 40 ticks of each other, which the shared counter makes impossible. In the spawner test, a calm second player ticking beside the scared one must not change when the watcher spawns or when its cooldown ends.